The history statistics in the history list screen can crash. This happens when a saved test has no technology level recorded, or when no tests are counted. Such entries should count as "not available", and the percentage should come out as zero, so the statistics still display without crashing.

The stats loop in HistoryListFragment switches directly on h.getTechnoLevel(). A Java switch on an enum reference throws a NullPointerException when the value is null. Older or incomplete history entries probably have no techno level stored, and one such entry kills the whole summary. The right bucket for a missing value already exists: the _NOTAVAILABLE case, which increments technoCounts at that ordinal. So I map null to TechnoLevel._NOTAVAILABLE in the switch expression itself. That is simpler than adding a guard before the switch or a separate branch. It also keeps every entry counted, so the totals stay consistent.

The percentage step computes mostUsedTechnoValue * 100 / testCount with integer division. If testCount is zero, that throws ArithmeticException. I guard it and yield 0 in that case. Truncation to a whole percent stays as the existing comment describes. Tests should cover an entry with a null techno level landing in the not-available count, and a zero testCount producing 0 instead of throwing.